The Kotlin extension helpers in the ext_fun package are being consolidated, and string lookup through resString is going away. CreateUndercoverDialog still uses resString to set the start/end button label. It should use the consolidated string-lookup helper instead, so the dialog keeps compiling and the label still switches between the create and end strings.

Right now updateButtonState in CreateUndercoverDialog picks R.string.C_1490_0003 when isCreate is true and R.string.C_1490_0105 otherwise, resolves it with resString, and passes it to setText on btnStartOrEnd. The same call also sets the text color, stroke color and background from isCreate. The other files changing alongside this one move their resString calls to getString3, and they also drop other ext_fun helpers such as gone, visible, dp and toImageUrl. So resString is probably being retired project-wide, and any file still importing it will stop compiling once it is gone.

The smallest fix is to import getString3 from the same package, drop the resString import, and swap the one call. The resource-ID selection stays exactly as it is. The color, stroke and drawable calls keep using resColor and resDrawable, which RoomRunwayView and RoomChatAdapter also keep importing, so only the string call changes here. I should still check that getString3 resolves against the same context the dialog uses today. That matters most when the dialog is shown after its host is detached, because the context could differ there. A test should confirm the button label for both isCreate states.